The pairing navigation graph no longer lines up with the code it depends on. The shape and spacing theme locals now belong to the shared design-system theme package instead of the pairing module's own theme package. The per-screen navigation objects also expose their route arguments in a different form than the graph uses to read them. The graph should build against these current definitions. Every destination must still receive the same place, zone, room, device, product and flag values as before, and the lifecycle and theming behaviour must stay as it is.

Today the graph imports LocalNamiSdkShapes and LocalNamiSdkSpaces from ai.nami.sdk.pairing.ui.designsystem.theme. Each composable destination pulls its arguments through helpers named readX(it) on the matching navigation object. ScanQRCodeNavigation.readPlaceId, PairingSuccessNavigation.readIsWidar and the others follow that pattern, while a few calls such as ConnectWifiIntroNavigation.isFirstDevice, PairingPingPongNavigation.getRetryScreen and NamiNavigationBuilder.isShouldCancelPairing already use different names. The work around these screens is reshaping them: view-model state is being split into partial-state types with their own reduce functions, and the navigation objects are moving to a different accessor shape. The graph is the place where all of that meets, so it has to follow.

For most destinations I switch to getX(it) accessors on the navigation object: getZoneName, getDeviceName, getProductId. That matches the existing getRetryScreen, and the call sites keep the same shape with only a new name. ScanQRCodeNavigation and PairingSuccessNavigation are different. Their arguments probably now live as NavBackStackEntry extension properties declared inside the object, so I read them as with(ScanQRCodeNavigation) { it.placeId }. Inside with, the navigation object becomes the receiver, but `it` still refers to the composable's back stack entry, because with's block has a receiver and no parameter of its own. That is exactly the entry I want. I could add thin top-level wrappers to hide the with, but that would only add another layer of names. It is better for the graph to follow whatever each navigation object actually declares.

The ScanQRCode destination keeps its RESUMED guard. parameters is still assigned inside it, so the comment about this entry's value winning for later screens stays true. RenamingDevice and the destinations after it still compose in any lifecycle state. I change nothing about ordering or about when things get read. I also need to confirm that each new accessor has the same type and nullability as the one it replaces. zoneName and deviceName are probably nullable strings. productId, id and isWidar have their own defaults that should carry over unchanged into PairingSuccess.

The theme move needs more care than a rename. LocalNamiSdkColors, LocalNamiSdkTypography and NamiSdkTheme still come from the pairing theme package. If NamiSdkTheme still provides its own shapes and spaces locals and not the shared ones, any screen that reads the shared LocalNamiSdkShapes would silently fall back to default values rather than the customised ones. I need to check that NamiSdkTheme provides the very same CompositionLocal instances this file now imports.

Beyond this file, the navigation objects need the accessors the graph now calls. Any other file that imports shapes or spaces from the old location has to move too, and I should search for leftover readX calls so the refactor ends up consistent.

For tests, I want each navigation object's accessors checked against a back stack entry built from its route and arguments. That check should confirm that present values round-trip correctly, and that missing optional arguments produce the same defaults as before, especially for PairingSuccess and ScanQRCode. A small Compose test is also worth having. It should confirm that a customised theme passed through NamiPairingSdk.customizeTheme actually reaches the shapes and spacing that a destination reads.